The lecture details screen no longer lines up with the lecture feature module. Its component and state types now live under a different package, and the state has renamed its accessors for the error dialog and the comments info. The Decompose state-subscription helper also has to be called by its real name, subscribeAsState. The screen should compile against these APIs and keep behaving as it does today: the error dialog shows and hides as before, and the top info block still gets its data.

Right now the screen imports LectureComponent and LectureDetailsState from the lecturedetails package. It reads the state through SubscribeAsStateKt.a, takes the dialog model from getDialogModel(), and passes getTextRes() as the first argument to topInfo along with the favorite flag, the lecture counters and the component-bound references. The lecture feature's types now sit in the lecture package. The state exposes the dialog as getErrorDialog() and the value for the top info as getComments(), so the screen no longer resolves against them. The subscription helper's name is subscribeAsState, and the sibling screens (video, notifications, relations, settings, player, splash) are switching to that call as well.

The fix is to follow the renames and not add compatibility shims. I repoint the imports to lecture.LectureComponent and lecture.LectureDetailsState, call subscribeAsState with the same arguments (null, the composer, 8, 1), and switch the two getters. The replaceable group around the dialog keeps its key and its null check, so the slot layout stays the same whether the dialog is present or absent. One thing I still need to check is that getComments() returns the type topInfo expects in that first parameter. Otherwise I may have to change topInfo's signature too. It is also worth checking that the lecture.ui.LectureUi import still fits next to the moved types.

A test should render the screen with a state that has an error dialog and one without. It should confirm the dialog appears and is dismissed, and that the top info shows the comments data together with the favorite state and the counters.